The user session manager in the repository layer can only be built with one specific application class. Its constructor and field require that class, so the session code can't be reused or tested with another Application, and the repository package depends on the app module. At the same time, the network layer now offers one consolidated client with new accessor names, and this class still calls the old ones, so it no longer fits. The manager should work with any Application that provides the app's components, and it should use the current network client. Login, logout, token and language behaviour must not change.

Right now UserSessionManager stores a WelretraApplication and takes one in its constructor. It calls application.database() to set up the per-user database and application.dbContext().backgroundExecutor() to post user-updated and user-cleared notifications. The static getInstance already does something more general: it casts the application context to AppComponent and asks it for userSessionManager(). So the class is inconsistent. Lookup goes through the AppComponent interface, but construction and the two service calls tie it to the concrete class in com.welretra.radella.

The cleanest fix is to make the field and constructor take a plain android.app.Application and cast to AppComponent at the two points where components are needed. I considered storing an AppComponent field, or taking one in the constructor, instead of an Application. But the class also needs a real Context. SessionStorage is built from the application, and getApplicationContext() is passed to initUserDb and AnalyticsLogger. Application covers both needs. The cast follows the rule getInstance already states, so I'll update that javadoc to say the context must be an AppComponent. Whoever constructs the manager, probably the application itself, can keep passing itself, since it is an Application.

The cast is an edge case. If an Application that doesn't implement AppComponent is passed in, the constructor still succeeds. The failure then surfaces later as a ClassCastException in initUserDatabase or the notify methods. In initUserDatabase the failure sits inside the existing try block, so it would be printed and logged as an analytics event, not thrown. In notifyUserUpdated and notifyUserCleared the cast happens before execute, outside any catch, so it would propagate. That matches what getInstance already assumes, so I'm keeping it rather than adding a check.

The second part is the network client. AccountRepository is moving from ApiManager<ApiService> to ApiClient<ApiService>, with getApi() and setSession(...) instead of getService() and setSessionToken(...). The static accessors this class uses have different names too. Here getDefault becomes getMainClient and getAlternate becomes getPayClient. setLoginMode and setAccessToken must keep updating both clients, so the language and the token stay in sync. Login failure handling must keep clearing the session on the main client when the code is 6. The call to applyLoginResult currently passes ApiClient.getDefault().getClientId(). The new client has no such getter, so I'll pass getMainClient().getSession(). I still need to confirm that applyLoginResult's parameter now expects the session object and not a raw id, because the value passed there changes meaning.

In the logout path, Observable.just(MResponse.of(...)) leaves the type argument to inference. With the new generics it may no longer resolve the way the flatMap needs, so I'll pin it as MResponse.<Role>of. I should still check that this matches the declared result type of that flatMap. The codes -1001 and -1000 and the user_logout message stay as they are.

For tests, I'd build the manager with a test Application that implements AppComponent and returns fakes for database(), dbContext() and userSessionManager(). Then I'd check five things. Logging in with a uid calls initUserDb with that uid. Setting a user and clearing one each post work to the background executor. setLoginMode and setAccessToken reach both the main and pay clients. A login result with code 6 should leave the main client's session null. The logout transformer should still emit the same code, -1001 or -1000 depending on loggedOut, with the user_logout message.